Several activities import SmartRefreshLayout's combined refresh-and-load-more listener under the alias OnRefreshListener. That is misleading, because the library also has its own OnRefreshListener, which only handles pull-to-refresh. Readers may mistake which interface is being implemented. The goal is for the code to use the real interface name everywhere, with no change in behaviour.

In this activity, OnRefreshLoadMoreListener is imported as OnRefreshListener, and the anonymous object passed to setOnRefreshLoadMoreListener implements it under that alias. The object overrides onRefresh, which resets pageNum to 1 and calls requestGoodsPage. Since SmartRefreshLayout ships a separate OnRefreshListener interface, the alias misleads anyone reading the code. It would also clash if that interface were ever needed in the same file. The same alias appears in several other activities, and one file uses opaque aliases like e_2 and i_2 for the listener and RefreshLayout.

I'm dropping the alias from the import and naming OnRefreshLoadMoreListener directly in the object expression. This is better than keeping the alias or choosing a new one, because the real name states exactly what the object implements. Behaviour stays the same: the same interface and the same overrides, so compiling is the real check. I still need to look for other files that use the alias, and for any that refer to the bare OnRefreshListener name.